The track info dialog only works for items whose info is fetched from the web. Items that carry embedded media metadata, or whose file cannot be read, get no dialog or only a dead end. Wanted: metadata-based info in the same dialog, a title-and-description fallback when reading fails, and a long "unable to get track info" toast when nothing works. The audio cache should also stay in step with the playlist while the screen is visible. Links should appear in "now playing" and share text whenever an item has a URL. Ringtone, notification and alarm options should be on by default.

Today the code that fills the track info dialog lives inline in the `case 2` branch of dialog preparation. It returns early when `showingTrackInfo` is false or `trackInfoView` is null. Otherwise it sets the title, falling back to `track_has_no_title`. For artist, album, year, shoutcast and description, it shows or hides the heading, divider and text together, and it posts a scroll to `trackInfoScrollY`. `showTrackInfo` is private. It nulls `trackInfoLoader` and `gettingTrackInfoItem` directly, and its posted runnable zeroes `trackInfoScrollY` before showing dialog 2. The load listener reaches it from outside, and I want that listener to call `radio.showTrackInfo(item, result)` directly, so the method needs package visibility.

The new paths are a metadata callback, an error fallback and an "unable" toast. They are static nested classes holding a reference to the activity, and they must fill the same fields and refresh the same view. Copying the long per-section visibility block into each would be fragile. So I move it into `updateTrackInfoView` and have dialog preparation call it. I also put the two loader resets behind `clearTrackInfo` and the scroll reset behind `stopTrackInfoRefresh`. `stopTrackInfoRefresh` only zeroes the scroll offset for now, but it gives every entry point one consistent call.

Ordering matters in these classes. Each of the first two removes dialog 3 first, then clears loader state and fills the fields. The metadata callback writes empty strings for artist, album and year when `meta` is null, and always clears shoutcast. The error task stops refresh before resetting the fields, and copies only title and description from the item. One edge case: `updateTrackInfoView` is called before `showingTrackInfo` is set true. If the dialog was not already showing, that call does nothing, and the real fill happens when `showDialog(2)` prepares the dialog. That is acceptable, but a test should show the fields end up correct in both cases. The toast task uses duration 1, which is `Toast.LENGTH_LONG`.

For the cache, the activity binds `AudioCacheService` in `onStart` when `cacheBound` is false. It unbinds and clears the flag in `onStop`, mirroring the audio service handling. Sync starts once the cache store has been selected via `setCurrentCache`/`requestLoad`, which is probably the cache connection callback. It also starts after the playlist-changed broadcast refreshes the adapter. Because those two can fire close together, `startCacheSync` cancels any running `cacheTask` before creating a new `CacheSyncTask`. I still need to check that `cacheBound` is actually set in the connection callback. I also need to check that the sync task does not touch the activity after `onStop` unbinds.

The smaller fixes follow from the item model. "Now playing" and share text currently gate the link on `isRemote()`. A local item with a URL should still show it, so both use `hasUrl()`. The three sound-option flags now start as true. I need to confirm that wherever they are read from settings or resources still overrides this default. The listener's callbacks are renamed to `onLoaded(TrackInfo)` and `onError`, and the playlist expander now copies `author` and `imageUrl`. Both need to compile against the updated model.

Tests should pin down several behaviours:
- The metadata callback with null and non-null metadata yields the expected visible sections.
- The error fallback shows only title and description.
- The unable task dismisses dialog 3 and toasts.
- Preparing dialog 2 with `showingTrackInfo` false leaves the views alone.
- Share and "now playing" text include the URL exactly when `hasUrl()` holds.
- Repeated start/stop cycles bind and unbind the cache service once each.
- A second `startCacheSync` cancels the first task.